When an I/O error occurs, the error message printed by the cache helpers and similar code is run through a format string. A message containing a percent sign garbles or crashes the output, and a null message also throws. Consecutive messages run together without newlines. Errors should always print verbatim, one per line.

Every catch block in CacheUtils currently reports failures with System.out.format(ex.getMessage()). This includes the read paths, their finally-close handlers, and the timestamp lookup that catches Exception. That passes the exception text as the format string. An IOException message can carry a file path or URL with a percent sign, and that makes format throw an IllegalFormatException from inside the catch or finally block. A null message makes format throw a NullPointerException. Even when nothing breaks, no line terminator is written, so successive errors pile onto one line.

I'm switching to System.out.println(ex.getMessage()). It prints the text literally, handles null as "null", and ends the line. I'm staying on stdout rather than moving to stderr or a logger, so the output destination is unchanged. The same pattern appears in FreemarkerUtils, App, JsoupUtils and FileServiceImpl, so I'll update those too. A test should throw an IOException whose message contains "%d" and one with a null message, then check that each prints verbatim on its own line without throwing.